The package card's special-discount-service editor doesn't compile. Its adapter imports binding classes from a bare `databinding` package. It also reads `formatSpecialTime` as a property. The special-time discount screen has to build again and show each group's services and time ranges, so package-card special discounts can be edited.

Right now the adapter imports CardRecycleItemEditPackCardServiceDiscountBinding and CardRecycleItemEditSpecialTimeDiscountBinding from a bare `databinding` package. Generated binding classes live under the module's package, so these belong under com.dorromex.youchelai.card.databinding. The special-time row also sets tvSpecialTime.text from item.formatSpecialTime, accessed as a property. On SpecialDiscountEntity this appears to be a function, so I call getFormatSpecialTime() instead. I should confirm that in the entity. The activity also constructs the entity with customerTime and customerDate in place of specialTime and specialDate.

The import fix is the narrowest repair. I'm not renaming the layouts or aliasing classes. The activity is a different case: it aliases its generated class to the old short name, so its references to that binding class stay as they are. I still need to check the rest of the adapter, for example the discount conversion that uses orZero and isZero, against the current entity fields.

A Robolectric test should pin down the following. Each group lists its services joined with "、". Confirming with a group that has no uniform discount gives the toast "请输入统一折扣". After every group is filled in, the screen returns RESULT_OK, and each service carries its group's discount scaled (8.5 becomes 85000).